The poster save code and several toast calls pass bare numeric literals where Android has named constants. The canvas background is filled with -1, and the save error toast's duration is 1. Both need a comment or outside knowledge before they make sense. The values should be written so they read directly, with exactly the same behaviour as today: a white background and a long toast.

In PosterSaveRunnable, the save path creates a bitmap and wraps it in a Canvas. It calls canvas.drawColor(-1) before drawing the poster bitmap on top, so transparent areas come out white. A two-line comment explains that -1 is opaque white as an ARGB int. Later, when the directory can't be created, Toast.makeText is passed 1 as its duration. Neither literal is wrong; they just hide intent.

I'll import android.graphics.Color and use Color.WHITE, which is the same int. That lets the comment shrink to stating the intent: transparent areas are saved as white. The toast duration becomes Toast.LENGTH_LONG, which is equal to 1.

The same cleanup applies to PermissionErrorListener and AddTextClickListener, which pass 0. There I use Toast.LENGTH_SHORT, and in PermissionErrorListener I also drop the redundant CharSequence cast. Other toast or drawColor calls with literals probably exist elsewhere and are worth a look. Behaviour must not change, so a check only needs to confirm that saved images still have a white background where the poster is transparent and that the toast durations are unchanged.